The countdown button's configuration methods have single-letter names. a(String) sets the text shown after the seconds, b(String) sets the original text, a(long) sets the length in milliseconds, and a() stops the timer. Callers such as the login and agreement screens read as chains of a/b/a, which is hard to understand. The class doc even has to explain the order. The methods should have descriptive names, so call sites explain themselves and the overloads can no longer be confused.

Today LoginButton has three fluent setters: a(String) for textAfter, b(String) for originalText (which also calls setText), and a(long) for the countdown length. A fourth method, a(), cancels the task and clears it. Because a is overloaded three ways, the only thing telling a(String) from a(long) from a() is the argument type, and the class comment documents the call order as a workaround. I want to rename them to setTextAfter, setOriginalText, setLength and cancelCountdown. Each keeps its body and, for the setters, its return of this, so chaining still works. The comment line about the a/b order then reduces to a note that cancelCountdown() stops the timer.

A rename breaks every caller, so I update the static helper cancelTimer, which calls button.a(). I also update the chained setup and the onDestroy cleanup in LoginActivity and AgreementActivity. Other callers elsewhere in the project still need a search. A test should confirm that setOriginalText still sets the visible text, that the chain returns the same button, and that cancelCountdown is safe to call when no task is running.